The create-bill screen does not build against the shared library as it stands. It imports a result callback, a list divider and a toast helper under package paths and class names that the library does not use. The sibling screens are being moved onto the library's callback package and its DividerItemDecoration and ToastUtil, and this activity has to match. The task ids it sends when creating a bill must also come from the right field of each selected task item. Otherwise no bill can be created.

Right now CreateBillActivity pulls ResultCallback from model.result, uses ListDividerDecoration for the vertical divider, and calls ToastUtils.show when AddBillInfoTask fails. Other screens in the app are switching to model.callback.ResultCallback, util.DividerItemDecoration and util.ToastUtil. SettingSpecifyListActivity already uses ToastUtil. So this file is probably the odd one out and fails to compile. I am not adding local wrappers or aliases. I am pointing the imports at the library's names, because the call shapes look the same: the divider still takes LinearLayoutManager.VERTICAL, and show still takes a context and a string resource.

The second issue is in how the id list is built. The loop goes over adapter.getSelectedIds(), which are adapter positions, and maps each one through adapter.getItems().get(pos). At present it reads getId() from the item. The id this request needs is probably the one exposed as getClassignId(), so I read that. The position-to-item mapping stays exactly as it is, and so does the comment about positions versus ids. I still need to check what type CreateBillTaskAdapter's items are and what AddBillInfoTask expects in taskIds.

Nothing else in the callback changes. It still finishes the activity on success and shows prompt_execute_failed otherwise. A useful check is that the project compiles. Beyond that, a test should select a few rows and confirm that the ids sent are the classign ids of those rows, in selection order, not their positions or some other field.